The field that records whether the stored birthday shows the user is an adult has a misleading name. It suggests an "anti-birthday" condition rather than a verified-adult flag, so the negation in the limit selection reads backwards. Give it a name that says what it means. Limit-selection behaviour must not change.

In ZenvaRioManager, updateCurrentLimit stores the result of isAdult on the value under the "ANTI_BIRTHDAY" key into a boolean called antiBirthday. It then picks currentLimit in order: a stored teenager password gives dailyLimit. Otherwise, when that boolean is false, it gives minorLimit. Only an adult without a password reaches the else branch. The name comes from the MMKV key, not from what the value means. So "!antiBirthday" reads as "has a birthday" when it actually means "not a verified adult", and this also covers a missing birthday.

I am renaming the field to isVerifiedAdult. That matches the naming of its sibling, isTeenagerMode, and the existing comment's wording about a verified adult. I am keeping the "ANTI_BIRTHDAY" storage key as it is, because renaming it would orphan data that is already stored. The Javadoc on the field needs the new name too. Other uses of the field elsewhere in the class probably exist and still need a check. Since this is a pure rename, the existing tests on limit selection should keep passing unchanged.